The RespondToJoinRequest builder and its sibling builders in com.google.fiber.spicerack.proto inherit from a placeholder MessageBuilder base in an unclear "unnamed" package. They should be ordinary protobuf-lite builders, typed to their message, so they compile and behave like standard generated code.

Today SpicerackData$RespondToJoinRequest$Builder extends MessageBuilder and takes ByteString, both imported from a package called "unnamed". Its constructor passes SpicerackData$RespondToJoinRequest.DEFAULT_INSTANCE to super, and the sibling builders follow a copyOnWrite-then-write pattern on this.instance. That is exactly what GeneratedMessageLite.Builder provides. The untyped base is probably why the siblings cast this.instance back to the message type. I'll make the builder extend GeneratedMessageLite.Builder, parameterized with the message and the builder itself, and import ByteString from com.google.protobuf. Keeping a local MessageBuilder shim would only mirror the library.

The same swap is needed in every sibling builder (MailPayload, Recording, WatchEvent and the rest) so they all share one base. I still need to check that each message class extends GeneratedMessageLite, which the generic bound requires, and that the constructor still resolves. A test should build a RespondToJoinRequest through its builder and show that DEFAULT_INSTANCE is unchanged afterwards.